Story rules, region stories, tag groups and the story inserter all take the app-wide AppUtils object just to reach the image, label and story DAOs. AppUtils also handles ads, image transcoding and date formatting, so these database-only classes are tied to unrelated code. Database access should live apart from AppUtils, and those classes should depend on a narrower type that covers only what they need, with queries returning the same data as today.

Right now AppUtils implements AdListener2 and a transcoding interface and carries formatting helpers. It also has getImageDao, getPictureLabelDao, getImageStoryDao, runInTransaction and getDaoByName. Each of these ignores its Context argument and goes straight to AppDatabase.Holder.INSTANCE. runInTransaction wraps the caller's Callable in a second Callable. getDaoByName, despite its name, compiles an SQL string into a SupportSQLiteStatement. Because StoryRule.buildStory, loadGroups, loadBeanMedia, queryBetweenTime, pickFromBean, queryItems and the StoryInserter constructor are all typed as AppUtils, every story and tag class depends on the whole ad and transcoding object.

I will take these five functions and their DAO imports out of AppUtils and retype those parameters to ShowListenerAdapter. The call sites (appUtils.getImageDao(context), getImageStoryDao) then stay as they are, which keeps the change mostly to signatures. The ShowListenerAdapter side still needs a check that it provides every accessor callers use, including getPictureLabelDao, runInTransaction and getDaoByName, and that it returns the same singleton database. Any remaining callers of these through AppUtils elsewhere also need a look. After removal, the Callable, RoomDatabase and SupportSQLiteStatement imports in AppUtils are probably unused. In StoryInserter the cast to ShowListenerAdapter becomes redundant. A test should confirm that the story rules and StoryInserter still read and write through the same database instance, and that the build has no leftover AppUtils DAO references.